The profile layout's binding class finds its child views through an in-house lookup helper. Sibling binding classes each use their own different helper for the same job. That makes view lookup inconsistent across screens and keeps several small copies of the same logic alive. I want ProfileBinding to find its buttons, cards, images, recycler, scroll view, text views and dividers the same way the standard view binding library does. It should still report the first missing id and keep its existing casts. This lets all bindings share one well-understood lookup and lets the custom helpers eventually be retired.

Right now ProfileBinding's bind path walks a labelled block, missingId. For each expected view it sets id from ResourceIds, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type and breaks out of the block on null. Buttons are cast to AppCompatButton, cards to CardView, images to ImageView, and then RecyclerView, ScrollView and a series of TextViews. The four dividers stay plain View with no cast, as the comment there explains. The only thing that varies between this class and its siblings is the helper doing the lookup. Others use ViewBindingUtil.ViewFinder.findChildView or views.ViewFinder.findView.

The need is consolidation. Every binding is being moved onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself provides. Once that is done, the project no longer depends on three home-grown variants whose behaviour may differ subtly. I could instead make ViewLookup the shared helper and point the other classes at it. But that keeps custom code we then have to maintain and document. The library call has a fixed signature, (View, int), that matches how every call site already passes a root view and id. So the swap at each site is mechanical, and the cast, null check and break stay exactly as they are.

The edge case I care about is whether the new lookup matches what ViewLookup did for the root view itself. As I understand the library version, it returns null when rootView is not a ViewGroup. Otherwise it searches the root's children rather than matching the root's own id. I still need to read ViewLookup to confirm it behaves the same way. If it ever matched the root, a layout whose root carries one of these ids would start failing with a missing-id error. The casts are unchanged, so a view of the wrong class under an id still fails on the cast, as before. The divider lookups still accept any view class.

Alongside this file, the import of views.ViewLookup gives way to androidx.viewbinding.ViewBindings. The ViewIds import from app.resources4 stays. I should check that the viewbinding artifact is already a dependency of this module. If it is not, the build configuration needs it. The sibling bindings, ScrollListBinding2, DetailScreenBinding7 and CardItemBinding2, get the same treatment in the same pass, so the project ends up consistent. After that I should search for remaining callers of ViewLookup, ViewFinder and ViewBindingUtil.ViewFinder. If none remain, those helpers can probably be deleted in a follow-up rather than left as dead code.

A test should inflate the real profile layout and bind it. It should assert that every field is non-null and has the expected class, including all four dividers. It should then bind a variant with one id removed, for example profileCountText or profileDividerEnd. That pins down that binding fails through the missing-id path and that the failure names that resource.

One more test is worth having. It should place the expected id on a deeper descendant rather than a direct child, to confirm nested views are still found. If possible, it should also put an id on the root itself, so any difference from the old helper's root handling shows up as a test failure rather than at runtime.